Part of the app's screens still build on the old support-library Fragment, and they use a preferences helper from the app's own utils package. The module is moving to AndroidX and to a shared base library that now provides PrefsUtil. Until these screens follow, they mix two stacks and may not compile or fit together with migrated code.

This fragment extends android.support.v4.app.Fragment and reads preferences through com.mt.marryyou.utils.PrefsUtil. Across the project, fragments are switching to androidx.fragment.app.Fragment, and PrefsUtil callers now import com.selmetix.base.utils.PrefsUtil instead. Some classes that live in com.mt.marryyou.utils itself now need an explicit import of it. That suggests the helper no longer sits in the app package, or will not for long, so the old import is probably dead or on its way out. The fix here is to swap the two imports. I'm assuming the base-library PrefsUtil keeps the same static API the old one had. That still needs checking before I touch call sites.

The other support imports stay for now, such as android.support.annotation.Nullable. Other files still pull in support v7 and v4 widget classes too. Mixing Fragment types is risky, though. Hosts, adapters and navigation helpers like Navigetor that pass this fragment around must also accept the AndroidX type, and jetifier or the build settings have to allow the mix. A clean build, plus opening the screen and reading a stored preference, should confirm it works.